The message adapter's swipe-to-delete rows are still built on the older slide row widget, while the sibling message list adapter is moving to the swipe item layout from the swipe package. The two adapters share the same slide manager and the same confirm-before-delete flow, so keeping one adapter on the old row type splits the swipe behaviour and blocks retiring the old widget. MessageAdapter rows should use the same swipe row type as the list adapter. Swiping, the delete confirmation and deletion of the right message should keep working exactly as they do now.

Today MessageAdapter wraps each inflated message_adapter_item in a SlideLayout created in onCreateViewHolder. It sets match-parent/wrap-content params, attaches swipeManager as the slide listener, and the view holder casts the view back to SlideLayout and calls setItemCanSlide(true). The onSwipeFinished callback takes a SlideLayout and reads the row position from its tag before showing the ConfirmDialog. The list adapter is moving these same spots to swipe.SwipeItemLayout, so this adapter has to follow. The listener signature is probably tied to whatever SlideManager expects, and a mismatch would either fail to compile or leave this adapter overriding nothing.

The least disruptive path is a type swap. I change the import, the constructor in onCreateViewHolder, the onSwipeFinished parameter, the holder field and the cast. I keep the local and field name slideLayout so the rest of the body, including the tag lookup and the dialog callbacks, stays as it is. I also keep importing slide.SlideManager, because swipeManager is still that type. Renaming the variables would only add noise. I can't touch the manager's callback either, since both adapters depend on it.

I still need to confirm that SwipeItemLayout has setContentView, setOnSlideListener, setItemCanSlide and tag handling that behave like the old widget. The setOnSlideListener call has to accept the SlideManager. A test should check three things: a created row is a SwipeItemLayout, swiping it reaches onSwipeFinished with the tag position intact, and confirming the dialog deletes that same message.